The Bigo adapter's ad-loading code is littered with explicit downcasts on request builders and built requests, such as `(NativeAdRequest.Builder)` and `(NativeAdRequest)`. They add noise and hide type mismatches. The load paths should read cleanly, with each call's own return type carrying the value and no casts.

In the native ad load path, I build a `NativeAdRequest.Builder` with `withSlotId(mSlotId)`. When `configuration.getBidResponse()` is non-empty, I add `withBid(...)`. Then I pass `builder.build()` to a `NativeAdLoader`. Each step is wrapped in a downcast: the chained builder result goes to `NativeAdRequest.Builder`, and the built result goes to `NativeAdRequest`. These casts probably date from when the Bigo SDK builders returned a wider base type. My guess is that the SDK's builders now return the concrete builder and request types, which would make the casts redundant. I should check that against the SDK version the project depends on before I drop them.

The same pattern appears in the interstitial, interstitial-reward, reward, banner and native-banner adapters. I'll remove the casts in all of them together so they stay consistent. In the native banner, a comment still says the cast is needed because `withSlotId` returns a wider type. That comment goes stale once the cast is gone, so it needs a look. Runtime behaviour, including the branch on the bid response, stays the same. The real check is that the project compiles. A test could confirm that loads with and without a bid response still reach the loader.